The dialog's flag for whether the step-goal tab is active is named `isStepGoalEnabled`. Kotlin's getter/setter rules treat an `is`-prefixed property specially, which reads awkwardly in a plain state field. Rename it to `stepGoalEnabled` across the dialog and its callers, with no change in behaviour.

The page-change listener sets the dialog's flag from `position == 0` when a tab is selected. It resets `pendingGoal` to `savedGoal`. Then, if the saved goal is non-zero, it reads the flag again to choose which option list to check the value against, starting with `presetGoals` for the step tab. The listener needs only the new name in both places. The assignment and the branch keep exactly the same logic.

The property is declared in `StepGoalDialog`, so the declaration and every other reader or writer there have to be renamed in the same change, or the build breaks. Other files may touch it too. I'll probably search the project for `isStepGoalEnabled`, including any Java callers: those would see `isStepGoalEnabled()` become `getStepGoalEnabled()` after the rename, while `setStepGoalEnabled()` keeps its name, and I still need to check how they call it. No logic changes, so a test only needs to confirm that choosing page 0 sets the flag true and any other page sets it false.